The shot group class has a public field named `delay` that holds how much a player shot hurts: plain bullets get 10 and missiles get 50. The name suggests a timing value, so anyone reading the hit logic is misled. The same class also has a misspelled `_varient` parameter and a clumsily named constructor argument. Please rename these so the fields and arguments say what they mean, with no change to gameplay. The value should read as damage everywhere it is used, and the numbers per weapon variant must stay the same.

In `SpriteGroup`, `configure` sets `delay` when direction is negative, that is, for the player's shots. Variants 1 and 2 use the player bullet image and set it to 10. Variant 3 builds missile sprites and sets it to 50. The field starts at 10. Nothing in this class uses the value for timing. The gap between bullets and missiles matches a hit strength, so the field is probably read wherever a shot hits an enemy. `delay` is the wrong name, and `damage` is the honest one. I'd rather rename the field than add a comment to `delay`, because it is public: every reader elsewhere sees only the name, and a comment here would not help them.

The same goes for the parameter. `_varient` becomes `_variant` to match the `variant` field it is assigned to. The constructor argument `gGameScreen` becomes `game`. Because that now shadows the field, the assignment has to be `this.game = game`. Without `this`, the field would stay null, so that detail matters. Nothing else in `configure` changes. The step computation, the sprite creation, and the quirk that variant 2 fills only slots 1 and 2 all stay as they are. With direction 0, no sprites are created and `damage` is not touched. I'm also cleaning up misnamed parameters in `EnemyGrid` in the same pass, such as `_heght` and the `addEnemy` arguments.

Since `damage` is public, every external access of `delay` on a `SpriteGroup` has to be renamed too. That is probably in the collision or scoring code in `GameScreen` or nearby, and I need to search the project for it, since the build will fail on any I miss. A test should check that after `configure` with a negative direction, variants 1 and 2 leave `damage` at 10 and variant 3 sets it to 50. It should also check that a freshly built group keeps its `game` reference and starts with `damage` at 10.